LockRippleBottomSheet does not compile. It imports R from the agentweb library rather than from the app's own package, and it casts to BaseActivity with no type arguments even though BaseActivity is generic. The sheet should build again. It should still launch the quick-action activity after its delay.

Right now the sheet pulls R from com.just.agentweb. That library probably lacks the app's layout and resource ids, so resource references in this file fail to resolve. The delayed launch also casts requireActivity() with `as? BaseActivity`. Across the project BaseActivity is being used with two type parameters, as the `BaseActivity<*, *>` casts in the related handlers and listeners suggest, so the bare cast is rejected. I'll switch the import to `in`.gov.norbelix.negd.g2c.R and use the star-projected cast `BaseActivity<*, *>`.

Star projection fits here because the code only calls startQuickActionActivity(it.intent) and never uses the view model or binding types. Naming concrete types would mean guessing the host, and the safe cast should still yield null when the host is not a BaseActivity. Behaviour stays the same. lifecycleScope still cancels the 900 ms wait if the fragment goes away first, and nothing starts when the host isn't a BaseActivity. The other resource ids used in this file still need a check against the app's R. A test should confirm the quick-action activity starts after the delay when the host is a BaseActivity, and that nothing starts otherwise.